The song detail actions for Fragment1_0 no longer match the fragment or the event bus, so this part of the app does not build. Tapping a song should open the player page for that song instead of starting a download. Toggling a favorite should still save the change, refresh the list, post a cache update and send the favorite request with code 102, in that order.

SongDetailActionListener forwards adapter callbacks to Fragment1_0. Today onItemClick calls fragment.downloadSong with item.decryptGtpFileUrl(). onItemSelected calls saveFavorite, refreshList and notifyFavoriteChanged, and posts CacheUpdateEvent through EventBus.getDefault().c(...). The same unclear c(...) call is being replaced by getDefault().post(...) across the other listeners. Fragment1_0 probably exposes updateFavorite, refreshAdapter, postFavoriteRequest and openGtpPlayer instead of the names called here; I still need to confirm those signatures. So I will point each call at the fragment's real method. I will not add wrapper methods with the old names, because that would keep two names for the same operation. Tapping now asks for the player page with the same decrypted URL rather than downloading it, and the class comment needs to say so.

The order in onItemSelected has to stay as the comment describes: save, refresh, post CacheUpdateEvent, then the request with 102. Observers reading the cache on that event must see the saved favorite. SongListActionListener still calls its own fragment's refreshList, which is a different fragment, so I leave that alone. A test should check that a tap passes decryptGtpFileUrl() to openGtpPlayer, and that a selection toggle calls the steps in that order, posts exactly one CacheUpdateEvent, and passes isSelect and 102 through.